In the class-division screen, a division with no teacher assigned gets a blank row whose class id and subject id come from ConfigurationActivity's shared values. Those ids can differ from the class and subject the screen was opened for. The blank rows should carry the screen's own class and subject.

For each division, the fragment calls findAndSelectItem to look for an existing subject assignment. When there is none, it builds a ClassInfo3 with status 0 and an empty description. It copies the class name and school id from the division and takes the subject name, class id and subject id from ConfigurationActivity's static getters. That global state can belong to an earlier selection or may not be set at all. Any later lookup or save then carries ids that do not match this screen. The fragment already receives its class and subject through its arguments, into classId and subjectId, so I use those. I leave the subject name coming from ConfigurationActivity for now, and that source probably needs its own check. I update the comment to say where each value comes from.

A related fault is in ClassTeacherConfigPresenter.getFacultyMap. It matches a faculty id against getClassId(), so I change it to compare with getFacultyId(). A test should open the fragment with known class and subject arguments and check that the blank rows carry exactly those ids. It should also check that the faculty map includes only faculties that have an assignment.